In search, loading the next page of results (any page after the first) appends the wrong data to the list. The articles shown after scrolling should be the same kind of items the first page shows, placed after that page's templates. There is also a leftover no-op in the search button handler to remove.

When `page != 1` and `mPptRightAdapter` already exists, the current code puts this response's templates from `pptTemplateModel` into `bList`. It then appends `it.data.list` (held in `oldList`) straight from the response before calling `setData2(bList)`. The rest of the screen probably works with `pagerListBeans`, which is likely the article list already prepared for the adapter. Adding the raw response list therefore probably feeds the adapter entries it doesn't expect or skips whatever preparation `pagerListBeans` gets. I'll append `pagerListBeans` instead and drop `oldList`. I still need to confirm that `pagerListBeans` holds this response's articles at this point and not an older page's.

The search click handler also assigns `mType` to `s` and calls `s.length` for nothing, so I'll delete those two lines. The `getContentList(mType, page)` call stays as it is. A test should load page 1, then page 2, and check that page 2's templates come first, then its articles. It should also cover a page with no templates and a page whose article list is empty.